When a user rotates the device while looking at an item's detail in a damage entry, the in-progress damage and its scanned lines must not be lost. After going back and scanning the same stock again, the quantity should continue from where it was. Nothing currently guards this behaviour, so a regression could go unnoticed.

The existing tests in DamagesjTest drive DamagesjActivity through the standIn helper. They scan into fields and check dialogs or field text. None of them turns the device. Rotation recreates the activity, so any damage header or line held only in fields would be dropped unless it is saved and restored. It is probably saved, but I need a look at the activity to confirm how. The riskiest moment is rotating while the detail screen is open, because both the damage and the detail view have to come back. For that reason I pin down behaviour rather than implementation.

The test starts a damage with newDamage and scans STK001 into txtInput, then opens the detail with btnDetail and settles. It rotates through standIn.rotate and works only with the returned activity. It presses btnBack, settles, and scans STK001 again. If the first line survived, the repeated scan adds to it, so txtUOM_QTY should read "2". A reading of "1" would mean the damage was lost, and a missing view would mean the detail state was not restored. No production code changes are needed for this test to exist.